The report and submission forms stay open after they are sent. The submits that ScreenContentLambda launches (cases 1 and 10) pass an onDone callback of kinds 4 and 28, and StateSetterLambda ignores both. Once the submit finishes, the form's remembered flag should be cleared, as it already is for the other submit and the price save.

StateSetterLambda.invoke switches on its kind. Kinds 3 and 27 set the remembered state to false, which closes the form after a submit or a price save. Kinds 12 and 16, the range dialogs, open it. The t7 blocks for ScreenContentLambda's report (case 1) and submission (case 10) call onDone once the view model call returns. Their onDone is built with kinds 4 and 28, so it probably falls through to the default branch, and I still need to check what that branch does. Either way the form never closes.

I could add new branches or a separate closing lambda. But 4 and 28 want exactly the behaviour of 3 and 27, so I'll add them as fall-through labels to that shared case and update the class comment to match. A test should check that invoking kinds 4 and 28 leaves the state at false and returns Unit. It should also check that 12 and 16 still open the form.